After the home tab is destroyed, its blink animation keeps rescheduling itself on the main handler, so work still runs against a dead fragment. It should stop when the fragment goes away. The camera and sound-player cleanup should likewise leave no stale references behind.

The home fragment drives its blink effect with a runnable that reposts itself on the main handler. Nothing in onDestroy stops it. The method only unregisters from EventBus, so the loop outlives the fragment. A cancelSwitchLoop routine probably already exists for other paths, so I'll call it at the top of onDestroy rather than writing new handler cleanup. Two smaller problems are nearby. The camera teardown releases the camera but keeps the field, so a later check of this.camera != null would act on a released object. I'll null it after release. The completion listener releases MainFragment.this.player, but by then that field may point to a newer player. Releasing the mediaPlayer passed to the callback releases the one that actually finished.

The test turns the checkbox on so the loop is running, then destroys the activity. It asserts the main handler no longer holds the switch runnable, using the static accessors getMainHandler and getSwitchRunnable. Because that test destroys the controller itself, the @After teardown has to skip destroy when the activity is already destroyed.